When the product share screen is opened with a product bean already passed in, the product's details never get displayed; the screen sets up but stays empty or keeps loading. The passed product should be shown right away, as it is when loading by product id.

In onCreate, when mProductBean is non-null, the screen calls initView, builds a ProductDetailPresenter keyed on mProductBean.getSourceId() with mostly empty arguments, and calls showLoading. The existing comment says plainly that loadProductShareData is not called in this branch, so nothing ever fills the views with the bean's data. The bean we already hold is just ignored, and presumably the loading indicator has nothing to dismiss it.

Rather than starting a network load we don't need, I'll feed the bean straight into updateProductInfo(mProductBean, false), which is probably the same path the fetched data takes. That way the passed data is used "as is", matching the reworded comment. I still need to check what the false flag means inside updateProductInfo and whether it hides the loading state opened by showLoading; if not, the spinner could hang. A test should open the screen with a bean and check that its fields appear and loading ends.